When a push token from an earlier run is already saved, the splash screen continues at once. If fetching a fresh FCM token then fails, which happens on devices without Google Play services, the splash runs its device check and opens the main screen a second time. Users end up with two main screens stacked, or the launch is doubled. The splash should move on to the main screen exactly once, whether the fresh token arrives, fails, or comes late.

SplashAct guards its hand-off with the isGotoMainAct field. Its own comment says the flag is set before checkImei runs, so that only the first caller proceeds. The FCM onComplete callback breaks this rule. When task.isSuccessful() is false, it logs a warning and calls checkImei() directly without looking at the flag. The comment itself admits this path can run a second time. With a saved token, the splash has already gone ahead through the guarded path, so the FCM failure becomes a second caller. checkImei then probably starts MainActivity again.

I want the failure branch to follow the same pattern as the other caller. It should check isGotoMainAct, set it, and only then call checkImei. That keeps one gate and one rule. I could instead make checkImei guard itself, but the flag is documented as being set by callers before they call it. I would rather not change that contract in this fix. I will also remove the sentence in the comment about the unguarded path, since it will no longer be true. Everything runs on the main thread, so a plain boolean check-and-set is enough.

The test has to reproduce the ordering that causes the bug. A token is saved under KEY_GCM_TOKEN, so the splash continues right away. The test holds the lock on TestApplicationTVV.getServer() so the server's answer is held back until the FCM task has finished. FCM should fail in Robolectric because Google Play services are missing, and the test asserts that the fresh task is not successful. After the lock is released, the test idles the looper until MainActivity appears as the next started activity.

Then the test keeps idling for a while longer and asserts that no further activity is started. That check is the heart of the fix. The test could pass its first assertion while the bug is still present, so the absence of a second start is what pins down the behaviour.